The root component's abstract base is called BaseViewModelComponent, but it is the base of the app-wide component and has nothing to do with view models. The name misleads readers. It should carry a name that matches its role, and every reference should be updated to use it.

Today AppComponent, the root of the component tree, extends BaseViewModelComponent, and its Builder's build() declares that type as its return. The base class implements AppConfigurer, the activity-retained component builder entry point and GeneratedComponent. So it is really the contract for the application-level component. The view-model name is simply wrong. It also leaks into AppConfigurer's doc comment, which tells implementers which subclasses must implement configure(App).

I am renaming the class to BaseAppComponent and moving the file to match. Keeping the old name as a deprecated alias subclass would only keep the confusion alive. A plain rename is what I want. In this file only the extends clause and the build() return type change. The body of build() stays the same, including the precondition on contextModule and the default NetworkModule(4). I also update the AppConfigurer comment. I still need to search the project for other references to the old name, such as casts of the build() result or any generated wiring. The check is simply that the project compiles and that the component tree still builds.